After a device connects, the connect screen keeps its dialog up for 1500 ms, then shows an ad and finishes. If the user leaves or the screen is destroyed during that wait, the delayed work still runs on a dead activity. It dismisses the dialog, launches an ad and finishes again. That delayed step should be dropped once the screen is gone.

On the successful-connect branch, DeviceManagerActivity calls shutdownCore and then posts a delayed runnable with a throwaway Handler(Looper.getMainLooper()). After 1500 ms that runnable dismisses castManager, calls AdUtils.showAdThen(this) and finally finishWithSelection. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable outlives the activity, holds it in memory, and acts on it after teardown.

I'll keep one main-looper Handler as a field and post through it. In onPreDestroy I'll call removeCallbacksAndMessages(null) before unregistering from NetworkMonitor, which clears everything pending. I prefer that to holding a single Runnable reference, because any later post on the same handler gets cancelled too. An isDestroyed check inside the runnable would still hold the activity until it fires. A test should connect, destroy the activity before 1500 ms pass, advance the main looper, and check that no ad or finish follows.